Numeric answers are shown with three decimal places in several places: the formula screen, the numeric input screen, and the control summaries built in ControlHelper. The precision is written out as a literal in each call, so changing how many digits users see means hunting down every occurrence, and it is easy to miss one. We want every formatted number to follow one shared precision setting. Changing it once should change the display everywhere the same way.

Today FormulaFragment formats the stored formula value and the stored result value with FormaterHelper.getNumberToString(value, 3). The same hard-coded 3 appears in ControlHelper, for the numeric response, the formula_text and result_text strings and the quantity response, and in NumericFragment when it restores a saved Float into mInputValue. Nothing ties these literals together, so the displayed precision can drift if someone edits only one of them. The fix I prefer is a single NUMBER_OF_DIGITS in the common Constants class. Every call site imports it and passes it instead of the literal. I could add a FormaterHelper overload with a built-in default, but that hides the precision from callers and changes a shared helper's API. A named constant keeps each call explicit and leaves the formatter alone. The constant should keep the value 3 so that nothing users see changes now.

There are edge cases. The comment in FormulaFragment notes that the live path passes the raw Double, so that path stays unformatted and is not part of this change. NumericFragment strips a trailing ".0" after formatting, which stays correct only as long as getNumberToString still produces that form for whole numbers. I should still check whether FormaterHelper itself has a default of 3 somewhere. A test should check that formula, result, numeric and quantity values all render with the same digit count, and that a whole number such as 12 still appears as "12" in the numeric input.